The footmark fragments and the product text helper set view visibility with raw numbers like 8 and 0, and a comment has to explain what they mean. Visibility should be written with the named Android constants, so readers see GONE or VISIBLE at a glance without needing the comment.

Today onDataLoaded in GoodsFootmarkFragment has two outcomes. If the entity has non-empty rows, it refills dateGroups, calls renderGoodsGrid, and sets emptyView to 8 and smartRefreshLayout to 0. Otherwise it clears dateGroups, empties goodsContainer, and flips the two visibilities. The comment above it spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear to readers. I will switch to View.GONE and View.VISIBLE and trim the comment to its behavioural sentence. View has to be imported in this file; I still need to check that it is, probably already, given the views it handles.

Nothing else changes: the constants have the same values, so branches, null handling and the empty-rows case behave the same. UserFootmarkFragment has the same onDataLoaded and gets the same fix. ProductTextUtils gets the same treatment for tvDialogPoints, pointsGiftRow and investorDescView. I am not adding tests. The existing behaviour to keep is that empty data shows emptyView and hides smartRefreshLayout, and that non-empty data does the opposite.